The "current/total" page counter in NotificationDialog is built through a verbose StringBuilder wrapped in String.valueOf calls, and the same pattern recurs across the app. We want it written as plain, readable string formatting, with the displayed text unchanged, so the code is easier to read and maintain.

NotificationDialog sets numberText in two places. One is after the pager is set up, using pager.getCurrentItem()+1. The other is in onPageSelected, using position+1. Both build the label by wrapping the index in String.valueOf, feeding it to a StringBuilder, appending "/" and notifications.size(), calling toString, and then wrapping that result in String.valueOf again. The outer String.valueOf does nothing, and the whole chain hides a trivial label. I'll replace each with ordinary concatenation of (index+1), "/" and the size. The parentheses around the addition don't matter: without them, the number would still be added before being concatenated as text.

The operands are ints, so there's no null concern here and the output is the same string. That includes the empty case, where getCurrentItem() probably returns 0 and the label reads "1/0" exactly as before. The same cleanup applies to the other files that use this StringBuilder idiom. For a test, I'd pin down that the label reads "1/N" on first show and "k/N" after selecting page k-1.